When a viewer picks a region in Settings and leaves with the remote's BACK key, the playlist is not loaded again. The regional channels for that region do not appear, and the viewer has to reopen something or restart to get them. Leaving Settings by the toolbar's back arrow and by the remote's BACK should behave the same: a region change made in Settings should reload the playlist once on the way out. The settings/about UI test should cover this path, and the separate region-choice dialog should still be proven to reload the playlist.

The two ways out of Settings are not the same at the fragment level. The toolbar's back pops the settings container off the back stack. The remote's BACK removes it and leaves the fragment on the back stack, so the fragment's view is destroyed but probably not the fragment itself. The region-change reload seems to fire only on the pop path, probably from a lifecycle callback such as onDestroy. That would explain why BACK from the remote skips it. One callback both exits share is onDestroyView. So I'll have SettingsContainerFragment override it: if the region-change flag set by the settings screen is on, clear it and call restartDataPlaylist(true) on MainActivity, then call super. Clearing the flag before the reload keeps it to one reload. That matters because a later recreation and destruction of the view must not trigger it again. I still need to check that nothing else also reloads on a region change, or we'd get two requests.

For the test, I want to pin down the remote path directly. In Settings, I'll set the regional ListPreference to "77" (Moscow), press KEYCODE_BACK, and wait until the count of "POST /api/v1/playlist" requests rises and the "Региональные" tab shows. Counting those requests would appear four times now, so I'll pull it into a small static helper and reuse it in the Moscow-time step.

That step leaves Moscow already selected. The existing region-dialog step picks "Москва" and waits for the regional tab, so it would pass without any reload. I'll switch it to "Татарстан" and wait for the channel map in Channels to contain id 8. That channel only comes from a fresh playlist for that region, so the dialog's reload is still really exercised.